The size limit for downloaded release information is written down separately in the update client and in the Manager release parser. The same is true of the manifest limit and the Manager version string. These copies can drift apart, and then a download is accepted by one side and rejected by the other. Each limit should be defined once and shared.

Right now UpdateClient has its own MAX_MANIFEST of 128 * 1024. It reads at most one byte past that and throws "Release information is missing or too large." if the data is longer. ManagerRelease.read checks the same 128 KiB bound again as a literal, and it caps the base64 signed_manifest at a separate 64 * 1024. The name MAX_MANIFEST in the client is misleading, because what it bounds is the whole envelope, not the manifest inside it. I will drop the private constant and read against VerifiedUpdate.MAX_ENVELOPE. ManagerRelease will use that same constant for its outer check and VerifiedUpdate.MAX_MANIFEST for the inner manifest. That way the client and the parser cannot disagree about where the cutoff is.

VerifiedUpdate already holds the signature and key checks, so it is the natural home for these limits. I considered making the client's constant package-visible instead, but the limits describe the envelope format, not the HTTP transport, so they belong with the format code. While I'm in there, ManagerService's hard-coded "1.2.5" moves to VerifiedUpdate.MANAGER_VERSION. Its comments that cite line numbers get reworded so they no longer depend on where code sits. The key parameter is renamed from pem to spki, because the input is read as an X.509 encoding, not PEM. A test should confirm that a body exactly MAX_ENVELOPE bytes long is returned, and that one byte more raises the "too large" IOException.